Classes that pick a branch from a small integer call that integer by different names: mode, variant, index, id. In AppSettings it is "mode". Readers cannot tell these are the same idea. Use one name everywhere, including in comments, so the shared pattern is easy to spot.

Today the AppSettings constructor takes an int named mode and switches on it. Case 1 derives both values from the first entry of AppCompatDelegate.getApplicationLocales(), and both fields share one E_2 object. Every other value reads the values from the settings data store. The constructor doc and the inline comment both say "mode". Sibling classes use the same dispatch pattern under other names: ComponentViewModelFactory and WaypointsLambda say mode, IconButtonLambda and TextButtonLambda say variant, ActionLambda and PurchaseIconLambda say index, and ComposableLambdaSingletons says id. I am settling on "kind" for all of them.

In this file only the constructor parameter, the switch expression and the comments change. No field is renamed here, and the branches behave exactly as before. The constructor's callers pass the value by position, so the rename should not break them, though I still want to check for reflection or string references. Because this is a pure rename, existing tests should pass unchanged. A test worth pinning down is that kind 1 still leaves primaryValue and secondaryValue as the same object.